The config page does not fill the screen the way the other list pages do. Its outer column wraps its content, and the bottom section is sized to the width only. Because of this, scrolling the page does not collapse the large top bar, and scrolling back does not reopen it. The config page should take the full available size, like the rest of the app.

In ConfigPage, the outer TimedBase.startNode COLUMN currently gets a null modifier, so the column only wraps its children. The LayoutEffectContent at the bottom is invoked with FillElement.WIDTH, so it spans the width but takes no height. The list area then probably has no bounded height to scroll inside. Nested scroll offsets may never reach the bar's scroll handler. NavigationRoot is starting to attach a NestedScrollElement wired to barScroll::onListScrolled on the route's column. That only helps if the page under it really scrolls within a bounded area.

I am giving both the outer column and the LayoutEffectContent SizeModifiers.FILL_SIZE. This matches the pattern the project probably already uses elsewhere, rather than adding weights or new wrappers. The inner padded column keeps FillElement.WIDTH with its padding, because only the containers need to grow. I still need to check that the field rows above don't get squeezed by the fill-size bottom content. A Robolectric test on a tall screen (h900dp) should check the large bar. Its shown alpha should be 1 at rest and 0 after scrolling the list to the end, with the small title at 1 at that point. It should return to 1 after scrolling back to the top.